The debug utilities that post and remove the test-mode notification and that report permission, location and version state are written against helpers whose names say nothing: single-letter methods on builder, style and manager objects, and a logging call that takes padding arguments. Nobody can tell from reading which flags are set, what the priority is, or whether hiding a notification matches the tag and id used when it was shown. I want this code to use the standard AndroidX notification and permission APIs, with the same behaviour, so it can be reviewed and maintained. A missing app version name should also be handled.

Today showNotification creates a builder through u_2(context, channelId). It then assigns fields like g and v.icon, calls f, d and c for the large icon, title and text, and passes flag constants to e. It sets j to PRIORITY_MIN, attaches a t_2 style whose d receives the message, and posts with e0_2(context).b("PULSATE", id, builder.a()). hideNotification calls e0_2(context).a(id, "PULSATE"), which takes id first and tag second, the reverse of the show call. The permission getters call b_2.checkSelfPermission, the location getter logs through h_2.j(PulsateProvider.Companion, null, 1, null, e), and the push check reaches into a field b of the manager. The code works, but none of it says what it does, and checking that show and hide agree on their key means guessing what each argument is.

The fix is to use the public AndroidX types directly. The builder becomes NotificationCompat.Builder, with setContentIntent, setSmallIcon, setLargeIcon, setContentTitle and setContentText. The style becomes NotificationCompat.BigTextStyle with bigText. Posting goes through NotificationManagerCompat.from(context).notify(tag, id, notification), and permission checks go through ContextCompat. I could keep the raw flag form, which the current e(flag, on) call suggests. I would rather use setAutoCancel(false) and setOnlyAlertOnce(true), because they say the same thing without bit masks. The priority stays PRIORITY_MIN through setPriority. For logging, PulsateProvider.logE(e = e) states the intent. The quick-reply receiver already uses that form, so it should resolve here too, but I still need to confirm the call compiles in this file. The push check becomes areNotificationsEnabled() on the compat manager itself rather than on its inner field.

The main trap is the argument order on cancel. NotificationManagerCompat.cancel takes the tag first and then the id, while the current a call takes the id first. I have to pass "PULSATE" and the recomputed (title + message).hashCode() in the right slots, or the cancel call in hideNotification will not compile. The comment that the tag and id must match is the contract, and it stays. The collision note also stays true: pairs like "ab"/"c" and "a"/"bc" give the same id. That behaviour does not change, and I am not addressing it here.

Reading versionName through the typed API exposes it as nullable. Assigning it straight into version would not compile, or would put null in the string. I keep the existing default by writing versionName ?: version, so a missing name leaves whatever version held before. The SDK gates stay as they are: the S check for the Bluetooth SCAN/CONNECT pair, with its short-circuit on a denied SCAN, and the Q check for background location.

Other parts of the project that build notifications probably move off the same helpers. The FCM notification class and the quick-reply receiver already point toward NotificationCompat, NotificationManagerCompat and plain coroutine scopes. I should check the build so the androidx.core dependency is present, and remove the old imports from this file so nothing still refers to the unclear helpers.

A test should pin down that showNotification followed by hideNotification with the same title and message leaves no notification with tag "PULSATE" active. It should also check that showing the same pair twice replaces one entry rather than adding a second. It should assert that the posted notification has auto-cancel off, only-alert-once on, minimum priority and a big-text style carrying the message. For the version string, a package with no versionName should keep the fallback value, and the permission getters should keep their exact "Nearby Permission - ", "Location Permission - " and "Push Permission - " prefixes.